The start listing screen declares its own set of navigation events, separate from the navigation events the rest of the app uses. Some of its names are also misleading. The event called "navigate to clinic detail" really closes the listing flow when the user backs out, postpones, or dismisses a dialog. Opening the clinic's detail page goes by a different name. I want the screen to send the app's common navigation events instead, with names that say what each one does. Navigation should behave exactly as it does today, including which category is carried back.

Today the file holds the screen's state, a ListingUseCase, the analytics events, and a sealed interface StartListingEvent with eleven navigation variants. The Listing1177PostData and PatientType imports are there only for NavigateToAutomated1177. StartListingViewModel sends these variants through an EventChannel. The naming is the real cost. NavigateToClinicDetail is sent on back press, on no-thanks or postpone, on dialog dismissals, and when the clinic is not an automated 1177 listing. In every one of those cases it means leaving the flow. NavigateToClinicInfo is what actually opens the clinic detail.

I'll delete StartListingEvent here, drop the two imports it alone needed, and trim the header comment so it no longer claims the file holds navigation. The view model's channel switches to the shared NavigationEvent3 type. I'm not sure where that name comes from, but it is what the view model will send on. The mapping is as follows. Leaving the flow becomes CloseListing(origin, category). Opening the detail becomes NavigateToClinicDetail(clinicId, origin), with the argument order flipped. Patient selection becomes NavigateToSelectProfileToList(origin, category, clinicId). The reordered arguments have different types, so a swap won't compile. I still need to check that the shared type has counterparts for listening mode, BankID signing, manual and automated 1177, Sign1177 and conversation. Whatever collects effectFlow also has to handle the new type.

The behaviour to keep is the category. OnSuccessDialogDismissed and ErrorDialogDismissed pass listingParameters.selectedCategory, while back press, postpone and the non-automated path pass null. A view model test should pin each of these. Back and postpone should close with null. Both dialog dismissals should close with the selected category. The clinic-info action should open the detail with clinicData.id and the origin. Multiple patients should emit the profile selection carrying the clinic id. A sign failure should still emit the error dialog with the mapped message.